After a sync uploads a TPM signature, the signature stays in the local TPM_SIGN table, so the next sync sends the same signature again and duplicates it on the server. Once the server confirms a signature was stored, it should be removed locally, so each signature goes up only once. If the upload fails, the row should stay for the next attempt.

In the worker's signature step, the code sets TSResult to "START" and starts caller with "Insert_TPMSignature". It then spins on Thread.sleep(20) until TSResult changes, and ignores the reply. The local row is never touched, so it is picked up again on every sync. I want to parse TSResult and, when it is greater than zero, delete the TPM_SIGN row where S_Id equals the Id just sent. That mirrors how the checklist loop clears what it has uploaded. The server may answer with non-numeric text, such as an error message. I will catch that NumberFormatException before the generic Exception and log it, so an odd reply keeps the row and does not show the user an exception toast. TCResult and TSResult are written by the caller thread and polled in a busy loop by this worker, so I am making both volatile. Without that, the loop is not guaranteed to see the update.

While here, the title check in the dialog compares strings with ==, which is unreliable. I am switching the warning branch to equals. Because equals compares text exactly, the spacing in "Warning !" has to match the titles callers really pass, and that still needs a look. A test should sync a signature and assert that TPM_SIGN is empty afterwards, alongside the existing checks on the server record.